The coupon dialog refers to its animation helpers through unclear package-qualified types, which makes the entrance and logo pulse animations hard to read and keep in sync with the rest of the app. It should use the real view-animation library types instead.

Right now CouponDialog builds two animations in its setup. One runs on container over 1000 ms with an AccelerateDecelerateInterpolator. The other runs on logo with values 0.5F, 1F, 0.5F, a repeat of -1 and a 1500 ms duration. Both are declared with the unclear type b.g.a.a.a_2 and obtained from b.g.a.a.f_2. CouponDialog2 and other screens are moving to the library's own names, such as Consumer, Disposable, EventBus and ImmersionBar, so this dialog should match them.

I'll import ViewAnimator and AnimationBuilder from com.github.florent37.viewanimator. I'll type the two builders as AnimationBuilder and get them from ViewAnimator.b, in the same way as CouponDialog2. I'm leaving the chained calls (c, a, g and the rest) as they are. Whether those short method names really exist on the library's AnimationBuilder still needs checking at compile time. A quick check should confirm the dialog still compiles, the container still animates in and the logo keeps pulsing.